The hourly traffic sum queries swallow database errors. When a query fails, the exception is printed and an empty list comes back, so callers cannot tell a failure from a detector with no traffic. Failures should reach the caller so they can be handled or reported properly.

Right now DatabaseTable.getSumByHour opens a StatementManager in a try-with-resources block, binds the detector id and the half-open date range, and collects rows through the RowReader. Any SQLException is caught, printed through OutputManager, and the method returns whatever list it has, which is normally empty. TollGateTable's own getSumByHour catches the same way, and its comment already admits the problem: failure looks exactly like no traffic. I could return null or some flag on failure, but that only moves the ambiguity. The honest fix is to declare throws SQLException and drop the catch. Try-with-resources still closes the statement manager on the error path, so nothing leaks.

Since SQLException is checked, the change spreads. AsimTable, GenericTable and TollGateTable need throws SQLException on their own public getSumByHour methods. Main.createProblem needs it too, and probably its callers up to wherever the error should finally be reported, which still needs a look. The OutputManager imports become unused in DatabaseTable and TollGateTable. A test should show that a failing query now throws, and that a successful query with no rows still returns an empty list.